The deferred action that re-lays out a screen's controls can only be run as a plain Kotlin callback. Nothing tells it when one of the watched views moves, and the dispatch runnable cannot post it directly. The controls should re-position whenever a watched view's layout changes, so they stay aligned with it.

Today DeferredAction only implements kotlin.jvm.functions.Function0. It holds a kind plus owner, first, second and third, and its invoke() chooses what to do by kind; one constructor fills first, second and third with two views and a view group. The only way in is through invoke(). A layout-change listener (LayoutChangeListener kind 3) expects a LayoutTracker, and DispatchRunnable kind 17 wants a named method to call. Neither can reach this action, so kind 0 never re-runs when a watched view moves.

I'll make DeferredAction implement LayoutTracker as well. Both the new onLayoutChanged() and a public perform() simply delegate to invoke(). That keeps one place that holds the per-kind logic, and I don't need a second wrapper class for each caller. onLayoutChanged is meant for kind 0. Since it forwards straight to invoke(), any other kind registered as a tracker would run its own case, so the registration sites still need a look. A test should check two things. A layout change on a watched view re-runs the kind 0 layout. Posting through DispatchRunnable kind 17 performs the action once.